The player's UI module views are still written against the old module base class and provider interface, and they still call old accessor-style members. Because the shared base view and the service hub have been renamed and reshaped, these views no longer line up with the current API. The live-state switch control and its sibling overlay views need to compile and behave as before against the current base view and service hub.

ControlSwitchLiveState extends BaseLayerView and receives an IModulesProvider in onModulesProvided. In the visibility logic it calls metadata.isLiveWithoutDvr() as a function. The base view and provider interface have moved to BaseModuleView and PlayerServiceHub, and sibling views like TimelineConstraintLayout and FullscreenView already import PlayerServiceHub. So this control no longer matches the rest of the module views, and its onModulesProvided override will not line up with the base signature. I'll switch the superclass to BaseModuleView, change the override parameter to PlayerServiceHub, and swap the import. I'll also read isLiveWithoutDvr as a property. That depends on the metadata type now exposing it as a property, which I should confirm.

The body of onModulesProvided stays as it is. It still calls modulesProvider.getAnalyticsDispatcher(), so PlayerServiceHub has to offer that method, which I need to check. I also keep the ordering the comment asks for: the service is set before the metadata update, so that onVideoMetadataUpdate does not return before visibility is updated. The same migration runs across DAIADVView, AdvView, CustomWebView, the end-of-play views, FullscreenView and the timeline layout, with accessor fixes in AdvView, the end-of-play views, FullscreenView and the timeline layout. A test should pin down visibility for live without DVR. The control shows only in LIVE_SYNC while PLAYING, since live without DVR has no "go live" action.